In FilesFragment, both updateSelectAll and showSelectAll take a Boolean named toShow. In updateSelectAll the flag sets whether the select-all checkbox is checked, not whether it is shown. The shared name misleads anyone reading or calling these functions. Each parameter should be named for what it controls, with no change in behaviour.

Right now updateSelectAll(toShow) assigns its argument to binding.cbSelectAll.isChecked, so the value is the checked state of the select-all checkbox. showSelectAll(toShow) branches on the flag and, when intentIsFrom is "files", sets cbSelectAll to View.VISIBLE, so that flag really is about visibility. With the same name on both, a call like updateSelectAll(true) reads as "show it". That makes it easy to pass the wrong value or call the wrong function when the fragments are reworked. The PhotoFragment being converted now probably has its own select-all handling, which is another reason to get this right.

I'll rename the first parameter to isSelect and the second to visibility. Bodies stay as they are apart from using the new names. Only callers that pass the argument by name would need an update, and I'll check for any such named-argument uses. Behaviour doesn't change, so no new test is needed beyond the project still compiling.